The tests that follow a channel link from the ad page and from the topic page open the live player screen and then leave it running once they finish. Data the player requested can arrive after its test has ended, and the player then rebuilds its pages while the next test is running. That makes later tests flaky, and how they behave depends on which tests ran before them. After each of these tests, the player screen should be ended the way Android ends a screen the user leaves. That way nothing it asked for can touch the next test.

Right now theAdsChannelLinkPlaysThatChannel and aTopicsChannelLinkPlaysThatChannel each pass the next started intent to launch(), get back a bare Activity, and check that ftv_name reads 河北交通广播. Then the test returns. I only have the Activity, not a controller, so nothing carries the player through its lifecycle afterward. The screen stays alive. Any answers it asked for that come back late still reach it, and it rebuilds its pages under whatever test runs next. The same leak exists in HomeTest, where the player screens are pressed back but never destroyed. That file gets a small back helper that presses back and then pauses, stops and destroys the screen.

In this file I build the screen with Robolectric.buildActivity(RadioLivePlayFromRecommendActivity.class, nextStarted()).setup(). That gives me an ActivityController I can drive. I read the name through player.get() and call player.destroy() at the end, which means importing both the activity class and ActivityController. One option is a shared helper in AppTestBase that wraps launch(). But launch() hands back an Activity, so it would need to return a controller instead. That would touch every caller, so I keep the change local. Unlike HomeTest, these tests never press back, so a back helper doesn't fit here. Calling destroy() directly on the set-up controller is enough. I think Robolectric's controller moves the screen through pause and stop on its way to destroyed, but I still want to confirm that in the version we use.

I should still check whether other tests launch screens through launch() and leave them running in the same way. What these tests must pin down hasn't changed: following link "1" from either page plays 河北交通广播. The fix works if the test that runs after each of these no longer sees the player rebuilding its pages.